The comments in Win64LoginModule contain typos and a duplicated word: "sate" for "state", "Princiapls" for "Principals", "relevent" for "relevant", and "imported Win64 Win64 impersonation token" split across two lines. They make the source look careless and are harder to read. The comments should be corrected without changing any behavior.

The login, commit and abort paths of Win64LoginModule carry explanatory comments with spelling slips: "sate" before succeeded is reset, "Princiapls" in the read-only Subject check, "relevent" in the abort() Javadoc. The comment before the NumericCredential is built says "Win64" at the end of one line and again at the start of the next. These are text-only fixes. I drop the trailing "Win64" from the first line rather than the second, so the next line, "Win64 impersonation token", still reads naturally. That also removes the trailing space that line has. I leave other lines as they are, such as the trailing space after "Win64LoginModule" in the security-check comment, to keep this edit narrow.

Win64ActiveLoginModule has the same copied comments with the same mistakes, so I fix them identically there to keep the two modules consistent. Nothing executable changes, so no test needs to change. A normal build is enough to show that no code was touched.